The API-level helper class v_2 is full of one-line wrappers with unclear single-letter names that each wrap a single platform call, such as building the alarm notification channel, a short vibration, a foreground service start and registering for system download broadcasts. Readers of AlarmReceiver and the other callers cannot tell what happens without jumping into the helper. The callers should make these platform calls directly, and the helper should keep only its SDK check and the own-broadcast receiver registration. Behaviour must stay exactly the same.

On API 26 and up, AlarmReceiver looks up the alarm channel through v_2.c. If none exists, it builds the channel with v_2.d and configures it through g, t, w and z, which turn on vibration, turn on lights, bypass Do Not Disturb and set public lockscreen visibility. On Android 12+ it starts the play service through v_2.i inside a try block and falls back to startService. I'll write these calls inline. The channel id has to stay "alarm_channel", with the same name resource and IMPORTANCE_HIGH. If the id changes, existing installs get a second channel and lose whatever settings users gave the old one. The lookup and the creation must also use the same literal, or the channel gets rebuilt on every alarm. I'll keep the v_2.f() call where it is for now, since changing it is outside this cleanup.

Once AlarmReceiver stops using them, the other helpers only have one or two callers each. SwipeActionCallback uses e() for the 20 ms one-shot vibration. The two dialog listeners use o() to register the DOWNLOAD_COMPLETE receiver with RECEIVER_EXPORTED on API 33+. Those callers get the direct calls, and DialogActionListener2 needs a Context import. Then the helpers can be deleted from v_2. Tests should check these things. The channel is created once, with the same id, importance and flags, and is not recreated when it already exists. On S+ a foreground start is attempted, and startService is used if it throws. The download receivers are still registered as exported on 33+.